Tapping the feedback row in settings should open the feedback form, and the form should close once it is sent. Today that screen is not available. Users need a working feedback path, and the form should match the app's current language.

The activity component's inner abstract module registers activities through @ContributesAndroidInjector, for example ImagePickerActivity and YoutubeFullScreenActivity. FeedbackScreenActivity has no injector entry there. Without one, AndroidInjection probably cannot find a factory when the activity starts and fails. FeedbackScreenModule is also being turned into a real @Module that provides the presenter, choosing the form id from the bootstrap config for the app locale's language. It needs a subcomponent to be installed into, so I'm adding a contribution with FeedbackScreenModule, following the same pattern as ImagePickerModule. I'm not adding it to ContainerActivityModule's fragment list, because feedback is an activity, not a container fragment.

Routing also has to map FeedbackScreenContract.Configuration to FeedbackScreenActivity in ScreensConfigsModule. The presenter's dependencies, namely UriRouter, ScreenTracker, UserSettings, MultilangBootstrap, AppLanguageSettings and Context, must all be bindable from this subcomponent; that still needs a check. A test should start from settings, tap the feedback row, assert that the current activity is FeedbackScreenActivity, tap Send, and assert that the activity is finishing.